The playback fragment's class name, PlaybackPresenter2, does not say what the class is: a TV playback fragment. Its collaborators all carry the misleading name. It should be renamed to TvPlaybackFragment everywhere it is referenced, with no change in behaviour, so the playback code reads more clearly.

DeepLinkRunnable holds a reference to the playback fragment, already named `fragment`, but typed as PlaybackPresenter2. The constructor parameter is called `playbackPresenter2`, and the local in `run()` repeats the old type. The class is a fragment and not a presenter. Across the helpers that refer to it (ShowLoaderAction, QuotaDowngradeListener, PlaybackStartAction, ResumeDispatcher, PlaybackResumeAction, DismissRefresher and others), that name misleads anyone reading the playback flow. A plain rename is enough. I change the field, the constructor parameter and the local to TvPlaybackFragment and name the parameter `fragment`, so it matches the field. The rest of `run()`, the requireNonNull and the Uri handling, stays as it is.

The risk is a missed reference. That includes casts such as `((PlaybackPresenter2) controller.host)`, static uses like `PlaybackPresenter2.TAG`, and the Kotlin PlaybackDependencies constructor. Any of these would break the build, and a string or reflective mention would fail at runtime. A check that no references to PlaybackPresenter2 remain and a clean compile are the main test. Existing playback tests should pass unchanged.